The view model exposes the same state under several names: config is also reachable as appConfig and modelConfig, user as userInfo and tokenInfo, selectedModel as selectedBot, prompt as inputText, and the slider values as both minScale/maxScale and randomness/responseSize. Screens pick whichever alias they like, so reading the code means tracing which names point at the same object. I want one name per piece of state, used consistently across every screen, without changing what any screen shows or does.

ConfigureModelScreen currently reads the model list through dataViewModel.modelConfig.models. It uses that list for the local models value and for the loop that finds the first model flagged default, which falls back to -1 when none breaks the loop. The top bar's count comes from dataViewModel.userInfo.totalToken. Both aliases are just getters returning config and user. Once the view model drops them, these reads have to point at config and user directly. The default-index logic, the -1 fallback and the top bar behaviour stay as they are.

While I'm here, the local called multiplier in the Consumption bar is misleading. It holds the model's multiplier divided by 50, a bar fraction capped at 1.0 in the animateFloatAsState call, not the multiplier itself. Calling it ratio matches what the comment above it describes. The selectedIndex helper also carries a @JvmName with an unclear synthetic-looking name, and the comment says ModelItemContent calls it by that name from Java. I'm dropping the annotation so the function keeps its plain name. That means any Java caller of the old name still needs a look and has to call selectedIndex instead, or it won't link.

Other screens need the same treatment. Those include the review screen's selectedBot reads, the input screen's getTokenInfo() calls, the claim-bonus and onboarding appConfig reads, and the result screen's inputText. The slider fields become randomness and responseSize as real @JvmField vars with the same start values of 0 and 500. A test should check that the default-model index still resolves, including -1 when no model is default, and that the Consumption bar stays capped at full for multipliers of 50 or more. A full build is the main guard against a missed alias.